The splash screen does not preload interstitial ads for the new add-blood and add-oxygen screens, so those placements may show nothing or show late. Separately, the splash progress timer keeps running after the activity is destroyed. It should stop then, to avoid leaks and callbacks into a dead activity.

SplashActivity gives its base class a list of interstitial placement keys to preload through adConfigs. That list covers the tab, guide, history, popular and "teday" placements but not the two newer ones, "add_bool_inter" and "add_oxygen_inter". I append them to the same AdConfig array so they warm up with the rest. The names have to match exactly what the calling screens request, so I still need to check those callers. The spelling "bool" is unclear, but I keep it as the key.

The progress animation runs on a Timer that schedules SplashProgressTask every 50 ms. Nothing cancels that timer, so if the user leaves the splash early it keeps ticking and holds the activity. I override onDestroy to call timer.cancel() before super.onDestroy(). Cancelling an already-cancelled Timer does nothing, so this is fine even if the progress path cancels it first. A test should check that the task stops updating once the activity is destroyed.